The settings screens still cast every `findViewById` result explicitly, e.g. `(SwitchCompat)` and `(ListView)` in the Advance activity. Newer support libraries make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In `Advance.onCreate`, `cameraSwitch` comes from `(SwitchCompat) findViewById(R.id.skip_on_camera)` and `appList` from `(ListView) findViewById(R.id.excluded_apps)`. Since `findViewById` is now declared generic as `<T extends View> T`, the assignment target infers the type and the cast adds nothing. Probably the compile SDK or support library was raised to the level where this signature applies; that is worth confirming in the build config before relying on it. I drop the casts at both sites. The switch's checked state, its listener, and the adapter setup stay as they are.

The same cleanup belongs in `Buttons_Handler` and `MainActivity`, including the `TextView[]` array initializer. An unused `ViewGroup` import in `MainActivity` can go too. Where the result is used inline, as with `setText` on `txt_button_name`, the cast must stay, because inference has no target there. No behaviour changes, so a clean build that still resolves the views and launches these screens is the check.